The firmware-update notice in the collection chooser currently relies on a "pending dialog" flag on MainActivity that the activity does not offer, so the notice cannot work as written. When the camera reports new firmware, the app should offer the install dialog once, and only when MainActivity is in normal mode. It should never stack a second dialog over one that is still showing. The subscriber must also be reachable by the event bus.

FirmwareUpdateSubscriber handles code 5. When serviceMessage.flag is set and MainActivity's firmwareDialogPending is true, it builds a TPAlertDialog with install and negative buttons. It only does this if fragment.firmwareDialog is null or not showing. It then clears firmwareDialogPending. MainActivity exposes normalMode, not firmwareDialogPending. normalMode comes from the launch "type" extra, and MainActivity now reads that extra with getStringExtra, so a missing extra gives a null type and normalMode false. CollectionChooseFragment is also moving to MainActivity's current method names (setTitle, hideTitleLayout, showTitle and so on), so this file has to follow the same API. I will gate the offer on normalMode and clear normalMode after showing, so the dialog is offered once per normal-mode start.

Clearing normalMode may affect any other code that reads it later. That still needs a look. I am also making the class public, probably because the EventBus reflection invoke fails on a package-private subscriber. A test should cover several cases. With flag true and normalMode true, the dialog shows and normalMode becomes false. A second event shows nothing. No dialog appears when the flag is false or normalMode is false. An already-showing dialog is not replaced.